In LidAnimator, the local variable named `hand` holds the id of the crate a viewer currently has open, but the name suggests an item in the player's hand. Rename it so the code reads as what it is, with no change in behaviour.

In both acquire and the release path, LidAnimator reads `holding.get(viewer.getUniqueId())` into a local called `hand`. That value is a crate id string, the crate this viewer is counted against, not anything held in the player's hand. Inside a crate plugin, "hand" invites the wrong reading. Someone could think the check is about the held item or a key, when it is actually comparing crate ids to avoid double counting and to release the previous crate. I'll rename it to `held`, which matches the `holding` map it comes from.

This is a pure rename. The comparisons stay the same: `crate.id().equals(...)` in acquire, and the null check plus `equals(crateId)` before `holding.remove` and `releaseCrate`. So do the order of calls and the early returns. Nothing else in this class refers to the local, so no other code needs to change. Existing tests on lid open/close counting should pass unchanged. The one behaviour worth pinning down is that reopening the same crate doesn't increment its count, and switching crates releases the old one.